The home-screen digest widget no longer matches the app's current data layer and helper APIs. It still expects the old cached digest type, with its item list and index field. It also calls date, preference and analytics helpers that are no longer spelled that way. As a result the widget cannot be built or run against the rest of the app. The widget should again read the cached digest the network worker stores, rotate through it, and record being added or removed. It should do this through the current APIs, with its behaviour unchanged for users.

The widget provider currently imports `model.DigestSet` and works with its `items` list and `index` field. It picks the shown item with `items.getOrNull(index)` and falls back to `items.first()`. It advances the index in whole 120-minute steps modulo the list size and writes the advanced record back with `copy(index = ...)`. Around that it calls `ArticleUtils.getTodayDate()` for the daily flag and `preferences.setZalteriaWidgetAdded(...)` in onEnabled and onDisabled. It also calls `eventLogger.log(...)` on the analytics object from the entry point. The worker that fills the widget cache is moving to `app.model2.DigestWidget`, which is built from a list of `DigestWidgetShort`. So the provider is reading a type nobody writes any more, and its helper calls need a look against what `ArticleUtils`, `AppPreferences` and the analytics reporter expose now.

The cached record type is named `DigestWidget`, the same as the provider class. I don't want to rename the provider, since the manifest, the schedulers, the UI worker and the new test all refer to it by that name. Fully qualifying every use is noisy. Importing `app.model2.DigestWidget as DigestSet` keeps every existing signature in the file, such as the rotation helper returning `DigestSet?`, readable and untouched. The worker already uses the same aliasing trick with `DigestWidgetData`, so the approach is consistent.

On the new type, the list is `shorts` and the pointer is `currentPosition`. Every place that touched `items` or `index` moves over. These are the empty check before the placeholder, the item lookup with its first-item fallback, the rotation's read of the list size, the computed new position and the `copy(...)` calls. One of those is the refresh path that rebuilds the record from `roomRepository.loadAll()`. The rotation arithmetic itself stays as it is: `elapsedMin / 120` steps, `(currentPosition + steps) % items.size`, and the start time moving only by whole steps so the remainder carries over. The date helper becomes `ArticleUtils.currentDateString()`, the added flag becomes a property assignment `zalteriaWidgetAdded = true/false`, and the event call becomes `analytics.logEvent(null, "DigestWidgetAddedEvent")`. The onDisabled fallback that goes through `EntryPointAccessors` for a fresh instance must use the same property form. Otherwise one of the three paths will still fail to compile.

Edge cases worth keeping intact: a null record or an empty `shorts` list must still show the "Oops! Looks like you’re yet to onboard the app." placeholder and skip stage styling. A `currentPosition` outside the list, including the -1 the worker stores on a fresh cache, must fall back to the first short rather than throw. The rotation helper must still return early for a null or empty record, so the modulo never sees a zero size.

The entry point the widget uses is now `dependency.WidgetEntryPoint`, exposing `getPreferences()`, `getRoomRepository()` and `analytics()`. I'll probably need to check that this file's dependency setup resolves against that interface and not an older one. `DigestFetchScheduler.schedule(context, true)` in onEnabled already matches the scheduler's signature.

A Robolectric test that drives the real receiver should pin this down. It should cover these behaviours:
- With no cache, the widget's title view shows the placeholder text.
- After inserting a record with a few shorts and -1 as the position, an update broadcast shows the first title.
- After enough elapsed minutes, the shown title advances by the expected number of steps, and the stored `currentPosition` is saved.
- Enabling sets the added flag and schedules the periodic fetch.
- Disabling clears the flag and cancels the work.